The leave-a-message screen does not build against the libraries the project uses. It calls RecyclerView, LinearLayoutManager, Snackbar and the loading dialog through short, unclear method names such as q1, r, d, D2, z1, E2, j, f and k. It also calls the app's HttpRequest helper through post and upload, which no longer match how the rest of the app calls that helper. Messages must still load, send, scroll to the newest entry, show feedback and show a "sending" indicator during image uploads, with readable code that compiles alongside the other screens.

Right now this activity builds its chat list with a LinearLayoutManager and then calls D2(true), z1(true) and E2(true) on it. It calls q1(messages.size()) on the RecyclerView to jump to the bottom. It finishes every Snackbar with r(). It drives the ZLoadingDialog through d(), j(color), f(false) and k(). None of these names say what they do, and the code around them reads as if written against the normal public APIs. So the calls almost certainly don't resolve against the library classes the project links. The network calls have a similar problem. Page loads and text sends go through httpRequest.post, and picture sends go through httpRequest.upload.

The other screens being fixed alongside this one settle the HttpRequest question. DiscussionTabFragment moves from post to sendRequest, and LiveTabFragment moves from request to sendRequest. So sendRequest with the same URL, what-code and params map is the shape I match here, both for the docPatChat.htm page load and the sendchat.htm text send. For the picture send with a files map, I use uploadFiles with the same arguments. I still need to check HttpRequest itself to confirm that signature. The rest of the file is otherwise left alone.

For the view calls I map each one to the public method that fits where it is used. At both jump-to-newest sites, after the first page loads and after a picture is queued locally, q1 becomes scrollToPosition on messages.size(). Every r() on a Snackbar, including the "留言内容不能为空!" warning, becomes show(). On the layout manager, the three booleans become setSmoothScrollbarEnabled, setAutoMeasureEnabled and setStackFromEnd, which fits a chat list anchored at the bottom. On the loading dialog, d() becomes dismiss() in initJSON. j() takes the parsed "#3BBBA4" color, so it becomes setLoadingColor. f(false) becomes setCancelable(false), and k() becomes show(). This matches the dismiss() used in the fragments.

I considered wrapping the dialog and snackbar calls in small helpers. I decided against it because the job is to make existing behaviour compile and read plainly, not to restructure the screen. Direct calls also match how the sibling fragments are being fixed. The arguments, the order of calls and the conditions around them stay exactly as they are. That includes the loadMode == 0 check that limits the auto-scroll to the first load, and the URLs and params keys.

There are a few edge cases I want to keep in mind without changing them. The scroll target stays messages.size(), not size minus one, and the list is wrapped by a header adapter, so the real last index depends on how that adapter counts. I leave the position as is, but it is worth a look. setAutoMeasureEnabled is deprecated in newer RecyclerView versions, so I should check the support library version. The dialog is dismissed at the top of initJSON before parsing. A JSONException there therefore still leaves the dialog closed, and I keep that ordering.

To check this, the first thing is that the activity compiles with the rest of the project. Beyond that, a test should confirm a few behaviours. The first page load with loadMode 0 should end scrolled to the newest message. An empty text send should show the snackbar and make no request. A successful or failed send response should close the "发送中..." dialog and show the server's msg. A picture send should go to sendchat.htm with the file under the "picture" key and type "1".